CopyDataDialog no longer builds. The shared widget and table helpers it calls have been renamed to one consistent vocabulary across the UI code. The grid and vertical panel builders on LinearLayoutWidget, the method that preselects an entry in the version combo boxes, and the filter lookup that maps an ID to a row all have new names. The dialog has to compile and behave exactly as it did before: same grouped panels, same default version selection, and the same copying of values from the source rows into the matching target rows.

The dialog builds a vertical LinearLayoutWidget with two titled grid groups, one for the source version and column and one for the target. Each group gets two labelled rows through addRow. A third titled group holds the shot and receiver checkboxes. It preselects selectedVersion in both version boxes and then fills them from RefractionProject.listVersions. During the copy, each row of table2 supplies an ID, filter1 maps that ID to a target row, and the value goes across as a double. The helper classes now expose addGrid, addVerticalPanel, selectItem and getRow in place of addGridGroup, addRowGroup, setSelectedString and get. So this file is just stale call sites and nothing here is broken in behaviour.

The fix is to rename the calls only: addGrid for both grid groups, addVerticalPanel for the checkbox group, selectItem on both version boxes, and filter1.getRow(id) in the copy loop. The other dialogs being updated move to these same names, so I won't add local wrappers or keep old aliases. The argument lists stay as they are: spacing 3, titles, stretch 0. GridLayoutWidget.addRow keeps its name and arguments. One existing quirk is that selectItem runs before setItems. Whether the selection still holds after the list is replaced depends on how the combo box handles setItems, and that is worth a look. I won't reorder it, because that would change behaviour.

I need to check that getRow returns the same row index that get did, including what happens when an ID is missing, since the loop uses the result directly. A test should copy a column between two versions with matching IDs and confirm the values land in the right target rows as doubles. A build check should confirm the renamed calls resolve.